Tapping a tool in the photo editor's tool strip does not reliably do what it says. Crop, Adjust, Brush, Filter and the other tools can open the wrong panel or nothing at all. The strip also has no real way to tell whoever hosts it which tool was picked. If the host is anything other than the editor screen, a tap crashes. The strip should report every selection to its host through its listener, and in the editor each tool should open its own panel. For example, Adjust followed by Apply should keep the change in the photo.

Right now the adapter's click handler ignores the listener's contract entirely. The `ToolSelectionListener` interface declares no methods, so the handler casts `listener` straight to `Pe_EditImageActivity`, sets `currentTool`, and then switches on `toolType.ordinal()`. The integer cases are 1, 2, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 24. Each case drives the activity's panels, for example `enterBrushMode`, `clearPanels`, the `Prepare…Task` runs and the crop and colour-splash dialogs.

The root cause is that the numbers do not match the tool type. The enum the editor now uses lists BRUSH, EFFECT, FILTER, CROP, DETAIL, ADJUST, OVERLAY, INSTA, BLUR, BLUR_LIGHT, MOSAIC, SPLASH, STICKER and TEXT, so its ordinals run from 0 to 13. Under the current cases, EFFECT (ordinal 1) would run the brush branch, CROP (3) would match nothing, and SPLASH can never be reached, because no constant has ordinal 24. Any reordering of the enum would silently remap the tools again. I am switching on the constants themselves, `case BRUSH`, `case CROP` and so on, so each branch is tied to its tool by name and not by position. STICKER and TEXT get no branch here, and I leave them falling through as they do now.

The brush branch also relies on `LayoutConstraints.cloneFrom` and `brushDrawingView.setDrawMode(1)`. It is unclear what either of those is. The activity and the other dialogs already use `androidx.constraintlayout.widget.ConstraintSet`, so I am using `ConstraintSet` with `clone(rootLayout)`. The `connect`/`applyTo` calls keep working as before, with sides 3, 4 and 2 meaning top, bottom and right. `PhotoEditorHelper.setBrushDrawingMode` toggles the drawing view with `enableDrawing(enabled)`, so I am calling `enableDrawing(true)` to match it, not passing a bare mode integer.

For the listener, I am giving the interface a real method, `onToolSelected(ToolType)`, and renaming it `ToolSelectedListener`. The editor activity is written against the name `EditingToolsAdapter.ToolSelectedListener`, so the constructor parameter and the field change type too. The handler calls `onToolSelected` first, so every host hears about every tap. Only after that does it run the editor-specific panel logic, and only when the listener really is a `Pe_EditImageActivity`. Any other host returns early instead of throwing a ClassCastException.

I considered moving the whole switch into the activity's `onToolSelected`. That is cleaner, but it means rewriting a large block of panel code and touching many activity fields from another place. Keeping the logic in the adapter behind an instanceof guard fixes the mapping with much less risk. One consequence matters: the activity's own `onToolSelected` must not repeat the panel work, or every panel would open twice. I still need to check what that method does in the activity. Other callers that constructed the adapter with the old interface name also need a look.

A Robolectric test should open the editor on a plain grey photo and find the tool's list entry by its `ToolType` instead of by index. It should then click that entry's `wrapTool` view. For ADJUST, it should raise `adjustSeekBar` to 100, press `applyTool`, and assert that the current bitmap's centre pixel is clearly brighter, with red above 200. That checks that the tap reaches the right branch and that Apply keeps the result. A similar tap test for CROP showing its dialog, or for BRUSH enabling drawing, would cover branches whose ordinal used to point elsewhere.